Compass handling breaks in two cases. When the waypoint a player is tracking gets deleted, their compass should point back at the main world's spawn. Ending tracking on an offline player wrapper should just clear the stored state, without any compass update.

Today refreshCompassTarget decides by isTracking() and always casts player to Player. That goes wrong in two ways. First, after the tracked waypoint is deleted, the "track" property probably still makes isTracking() true while getTrackingLocation() has nothing to return, so the compass gets a null target instead of the spawn of world "world". Second, an offline wrapper is not a Player, so the cast throws; endTracking on such a wrapper probably hits this path. I'll wrap the whole body in an isPlayer() check so offline wrappers keep only their stored state. Inside that check, I'll branch on whether getTrackingLocation() is null rather than on isTracking(), so a deleted target falls back to the spawn.

Related paths need the same care. The arrival check should compare worlds before calling distance, and the track display should show distance only for a waypoint in the same world. Tests should cover three things. After /fn-delete and a relogin, the compass reads world 0.0 64.0 0.0. Calling endTracking on an offline wrapper does not throw and leaves isTracking() false. The display stays sensible across worlds and after a deletion.